When taking catalogs fails partway through saving, for example because the new checkout collides with the number of an earlier checkout that has already been returned, the user sees an error. But the customer rows written before the failure stay pending on the connection. If the user then cancels, those "shown to" customers can still end up stored, even though the take never happened. A failed save should leave nothing of the take behind, so a cancel after a failure stores no part of it.

In TakeCatalogs, save() writes the customers first, then the checkout under the user picked in "For", then the item with its update stamp, then dirty attachments, and commits once at the end. Any exception skips the commit, shows "Error saving checkout" and returns false. Skipping the commit is not the same as undoing the writes, though. The customer inserts into SMPL_ITEM_SHOWNTO are still uncommitted on the context's connection. Probably any later commit on that shared connection, such as the one reached after Cancel, persists them. That leaves SMPL_ITEM_SHOWNTO rows for a take that failed.

I'll roll back in save()'s catch block, before showing the message. I won't try to clean up in the cancel path, because only save() knows it left partial work behind, and any other later commit would pick up the same leftovers. If the rollback itself throws an SQLException, I'll log it with Debug.log and still show the original error, so the real cause isn't hidden. The doc comment on save() needs to say that it rolls back.

The test builds the failure directly. Item 5901 gets an existing SMPL_ITEM_CHECKOUT with CHECKOUTID 1 and DATEIN set, so the take's checkout should collide with it. On the EDT it calls setValues, adds customer SMP-C, clicks Check In and then Cancel. Message.setBatch(true) keeps the error from blocking, and a timeout guards against a hang. The test then asserts that the count in SMPL_ITEM_SHOWNTO for 5901 is 0.